In the mic seat adapter, the parameter of the speaking-pulse extension and the local variable in the "speak" payload branch are named `micSleatView`. The name is misspelled, and it does not say what the view is, which is the seat's speaking indicator. Anyone reading the pulse logic has to stop and work that out. I want these to carry a clear, correctly spelled name that says they refer to the speaking indicator. The pulse's behaviour, timing and visibility handling must stay exactly as they are now.

Right now `playSpeakingPulse` is an extension on ScaleAnimation. It takes a View. If that view already has an animation it returns early. Otherwise it makes the view VISIBLE and attaches a listener that clears the animation and sets the view INVISIBLE in `onAnimationEnd`, then starts the animation. The "speak" branch of `convert` fetches `holder.vb2.roomViewItemSeatSpeaking`, builds a ScaleAnimation (duration 215, repeatCount 3, linear interpolator) and calls the pulse on it. In both places the view is named `micSleatView`, a misspelling that also hides the fact that it is the speaking indicator and not the whole seat.

I'll rename it to `speakingView` in both the extension's parameter and the local in `convert`, and update every use inside the guard, the listener and the `startAnimation` call. It's a single identifier, so a straight rename is the smallest honest fix. Spelling it `micSeatView` would still be wrong, because the view isn't the seat. This sits alongside other naming cleanups nearby, such as `b` becoming `binding` in GameAdapter and the column-index names in SearchKeyDaoImpl. Those are just renames too.

The only risk is missing a reference. The listener closure captures the parameter, so every occurrence inside it has to change along with the rest, and the compiler will catch any I miss. Nothing outside this file should be affected, because a parameter name isn't part of the call site here. There's no behaviour to test. If a test exists, it should still confirm that a second "speak" payload during a running pulse doesn't restart it, and that the indicator ends up INVISIBLE afterwards.